In the fragment that lists all talking content, the local variable that holds the search field's clear button is named txtPrise. That name says nothing about the button's job, which is to empty the search text. It should be renamed to say what it does, with no change in behaviour, so the code is easier to read.

Right now onCreateView-time setup looks up R.id.mAppTalking_calc_clear_txt_Prise into a local View called txtPrise. It then attaches an OnClickListener that calls mAppTalking_EditText.setText(""). The variable name carries over the odd "Prise" suffix from the resource id. A reader can't tell it is the clear control without reading the listener body. I'm renaming only the Java local to clearTxt. I'm leaving the layout id alone, because renaming it would mean touching the XML and any other references, and I haven't checked those yet.

This is part of a broader naming cleanup. Other classes get similar renames, for example shutdownClick to btn_shutdown and contactView to view. The lookup order stays the same: it still runs after getMusicData_Method, which the existing comment requires to follow initView_Method. The listener body also stays the same. The variable is local to this method, so nothing else in the file refers to it. No new test is needed beyond confirming the build compiles and the clear button still empties the search field.